Several activities, QualificationActivity among them, pass raw integers (10 and 8) as data-binding variable ids when building their DataBindingConfig. Those numbers are fragile: if the generated binding ids shift, layouts silently lose their view model or click handler. Bindings should stay correct regardless of generated numbering.

Right now getDataBindingConfig in QualificationActivity builds its config with R.layout.activity_qualification, the literal 10 for the view model and the literal 8 for the Navigator click handler. A comment even explains that 10 means ViewModel and 8 means Navigator. These ids are assigned by the data-binding compiler, probably alphabetically by variable name across all layouts. Adding or renaming any variable anywhere can shift them, so the layout would receive the wrong object with no compile error.

The fix is to refer to the generated constants, BR.viewModel and BR.clickProxy, and import com.telrolix.deam.BR. This assumes the layouts declare variables named viewModel and clickProxy, which still needs a check against activity_qualification. The same hard-coded pattern appears in many other activities (AboutUs, Help, Setting, Cancel and more), so they all get the same treatment. The now-misleading numeric comment should probably go too. A test should confirm that the Navigator's clicks and the view model's data reach the inflated layout.